The banner ad view has several readability problems. The broadcast receiver that watches for the advertised app being installed is called a "boot" receiver, which is misleading. The download result callback computes a "cancelled" flag that is never used, and that is the only reason the DownloadException import exists. Parameter and local names like e2 and intent (for an IntentFilter) are confusing, and a log call has a pointless Object cast. I want this class cleaned up so the names say what things actually do, with no change in behaviour.

BannerAdView keeps an installReceiver field typed as its inner class BootReceiver. registerInstallReceiver() creates that receiver and registers it for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme. It has nothing to do with boot, so the name misleads anyone reading it. I'll rename the inner class to InstallReceiver to match both the field and the method that registers it. Because the class is public, other code could refer to BannerAdView.BootReceiver, so I still need to search the project for references before renaming. Only this file changes, so I expect there are none.

In the download listener, onResult(Throwable e2, ...) reports the download-success URL and registers the install receiver when there is no error. In the else branch it computes a local cancelled from instanceof DownloadException and never reads it. That dead branch is the only use of the DownloadException import, so both can go. I'll rename e2 to throwable and pass it through unchanged to super.onResult. In registerInstallReceiver the IntentFilter local is named intent, which reads like an Intent, so it becomes filter. In the banner click handler, the (Object) cast passed to LogUtils.logWarn looks unnecessary. I should confirm that dropping it still resolves to the same logWarn overload; if only the Object overload exists, nothing changes.

This is a behaviour-preserving cleanup. The early return when installReceiver is already set stays. The return value of super.onResult stays. The success check on getDn_succ_urls() stays. A test, or a manual check, should pin down three things. A successful download still reports the completion URL and registers exactly one receiver. A failed download does neither. A package-added broadcast still reaches onReceive. A clean compile confirms no stale references to BootReceiver or DownloadException remain.